On the slide-to-unlock control, pressing anywhere in the layout starts a drag and hides the slider icon, even when the finger is nowhere near the icon. A drag should start only when the touch lands on the icon itself. A press elsewhere should do nothing.

Today, on ACTION_DOWN, onTouchEvent stores sliderX, fetches the icon's hit rect into imageRect, and then hides sliderIcon unconditionally. The rect is computed but never checked. The Y coordinate is read and thrown away. So any press inside the layout begins a drag: the real icon disappears and, probably, the drawn copy jumps to the finger's X. The fix is to keep eventY and test imageRect.contains(eventX, eventY) before hiding the icon. When the test fails, I return false from ACTION_DOWN rather than just skipping the hide. Returning false means this view does not claim the gesture, so it should get no further MOVE or UP events for that touch. That keeps the rest of the drag and release logic from running on a stray press.

Edge cases: getHitRect gives the icon's bounds in this layout's coordinates, which matches the event's getX/getY because the event is delivered to this view. A touch exactly on the rect's right or bottom edge counts as outside, because of how Rect.contains works. The MOVE and UP handling probably needs a look to confirm it assumes a down on the icon. Tests should check that a down inside the icon hides it and starts dragging, and that a down outside returns false and leaves the icon visible.